BannerTopicViewModel still loads its banner through the old repository call and passes `host` into the callback, so it does not follow the typed, view-state-based callback pattern the other topic view models use. It should load banner goods and report loading and errors the same way they do.

Right now `loadBanner` calls `repository.loadBannerTopic` with a `BizResponseCallback<BannerTopicResult>` built from `host`. Its `handleError` override takes a raw `BizResponse`. The sibling view models (GreatBuy, RushBuy, TopicNine, Topic) are being moved to repository calls whose callbacks are built from `getViewState()` and whose `handleError` takes a `BizResponse` parameterized with the result type. If this one is left alone, it probably stops compiling once the callback base class expects a view state and a typed error override. I'm switching to `repository.getBannerGoods` with `getViewState()` and typing the error parameter as `BizResponse<BannerTopicResult>`. I keep the loading-view logic and the `handleError` returning false as they are. Adapting `host` through a shim is the other path, but that would leave this class off the shared pattern.

Things to check: `getBannerGoods` needs to exist in the repository with the same id-plus-callback signature and hand back `BannerTopicResult`. A test should cover three things. The loading prompt still appears only until the first non-null result is cached. A successful load still delivers the banner data. Errors still fall through to default handling, since `handleError` returns false.